The MAX bidder no longer fits the shared bidding kit. It still imports its slot, callback, executor, config, logger and listener types from the kit's old package layout, and its winner-notification override uses the old callback type. The other bidder adapters (Pangle, Tapjoy and the HyBid-based one) are being moved onto the reorganised kit at the same time. MaxBidder has to build against the same packages and types they use. Its runtime behaviour should not change: the same timeout, the same revenue-precision rule, and the same listener forwarding.

Today MaxBidder gets AdSlot2 and AuctionCallback from the kit's auction package, BackgroundExecutor from a concurrent package, and AuctionConfig from config. It logs through Logger2 and takes AdListener2 from a mediation controller package. quateRio clears bid, starts a load, and waits on a CountDownLatch for AuctionConfig.getTimeout() milliseconds. It then returns whatever bid holds. The ub override is an empty method that takes an AuctionCallback. The three load paths log every MAX callback through Logger2.log. They forward clicks, shows, closes, completions and show failures to the AdListener2 from the params.

The kit's types have been reorganised. The slot and winner-entry types now live under a waterfall package. The executor lives under util. The configuration class is AppBiddingKitConfig, the logger is Logger under logging, and AdListener2 now comes from applovin.bidding.token. The other adapters are switching to exactly these imports. That includes RenmeVanBidder and TapjoyBidder, whose ub now takes a WinningEntry. So the keJC contract's ub probably now takes WinningEntry too. I still need to confirm that in the interface itself, because a mismatch there breaks the @Override here.

I'm doing a direct rename: new imports, Logger2.log becomes Logger.log, AuctionConfig.getTimeout becomes AppBiddingKitConfig.getTimeout, and ub's parameter type becomes WinningEntry. The alternative would be thin aliases, such as a Logger2 that delegates to Logger, or an AuctionConfig that forwards to the new config. That would let this file stay as it is, but it would keep two names alive for one concept. It would also leave MaxBidder as the only adapter on the old vocabulary. Since the sibling adapters are migrating outright, matching them keeps one set of types across the kit.

The calls have to keep working under the new names. The sibling adapters use Logger.debug and Logger.warn, and RenmeVanBidder already calls Logger.log(String, String) on the new Logger, so that method exists. AppBiddingKitConfig.getTimeout() must still return milliseconds, because the latch waits with TimeUnit.MILLISECONDS. A different unit would silently change how long quateRio blocks. The AdListener2 at the new location must still expose onAdClick, onAdClosed, onAdShow, onAdShowFailed and onAdCompleted, since the three formats call them between them. I also have to check that BackgroundExecutor under util has the same call the load code already uses.

Everything else stays untouched. That covers resetting bid before each auction and the latch handling on load success, failure and null ads. It also covers the rule that accepts exact revenue, or estimated revenue only from Facebook. Hiding the winning banner and stopping its refresh stay, and so do the Activity casts. The javadoc on quateRio names the config class, so I update it to say AppBiddingKitConfig. Any project build files or remaining references to the old packages probably need a pass as well, so nothing still links against them.

The tests should cover several things. The class must compile against keJC with the WinningEntry signature. quateRio should return null when no load callback arrives within AppBiddingKitConfig.getTimeout(). A load that fails, or whose ad is rejected by the precision rule, should release the latch promptly and return null rather than a stale bid. A mocked AdListener2 should still receive the click, show, close, completion and show-failure forwards that each format makes.